The organisation screens have paths that nothing exercises today. Nothing checks that the "my organisations" list on the home screen puts organisations I administer before those where I am staff, keeping each group's own order. Nothing checks that an answer arriving after I leave the home screen is ignored. Nothing checks that a refused organisation search stops its spinner. Nothing checks that a reused search row shows the request state of its own organisation. Nothing checks that opening an organisation the backend cannot find shows the no-connection panel. I want these behaviours pinned so they cannot silently regress.

OrgTest already drives the organisation flows with a small set of helpers. signIn and otherUser give me users, createOrg and setRole build organisations and memberships, and launch, search, waitUntil and settle run activities against the fake backend. None of the current tests touch the home screen's organisation tab, the failure paths of SearchOrg and DetailOrg, or view recycling in the search results. Those are where a stale callback or an unreset view would go unnoticed.

For the list, I create two staff organisations owned by someone else and put one that I own between them. Order of creation is S1, X, S2. The expected display is Org X first, then Org S1 and Org S2 in that order. That separates "admins first" from plain creation order. I launch Main2Activity through Robolectric.buildActivity rather than launch, because I need the controller to pause, stop and destroy it. HomeTest is moving the same way with its homeScreen helper. I switch the ViewPager to item 1 and take the single FragmentOrg. I wait for the count text to read " (3 แห่ง)" so I know the load finished, then read names through the adapter's getView. For the late answer, I tap the lny_fragment3_NoConnet reload and destroy the activity before settling. If the fragment touches its views after the activity is gone, settle should surface it.

A refusal is easiest to produce by setting profile.tokenJwt to "not-a-token". OrgInboxTest uses the same trick. In the search test I check that pg_search is VISIBLE right after tapping bt_search, so the later GONE is a real transition and not the initial state. For the unknown organisation, I open DetailOrg with id_org "4242". I wait for linearLayoutNoConnect to become visible, then assert pg_loading is GONE, so the screen cannot show both at once.

The recycling case needs two search hits for "bangkok". I am a member of one, which I expect to show "✓ ส่งคำขอแล้ว", and the other has no link at all. I don't rely on which position holds which row. I find the sent row, then rebind its view holder to the other position and expect "+ เจ้าหน้าที่". If the adapter only sets the label in one branch, the reused row keeps the old text. I still need to look at whether a rebind helper already exists in the shared test base. If not, I add one that calls the adapter's bind on an existing holder and returns its itemView.

These are tests only. If any of them fails against the current activities and fragment, the matching app code probably needs fixing alongside. The candidates are a stale list callback, a spinner left on error, an unreset row label, or a detail screen that never hides its loader. That still needs a look once the tests run.